The report code in the modal fragment fills in calendar fields with bare numbers: 0 for the month, and 0 both as the AM/PM value it compares and as the one it sets. A reader has to know Java's Calendar conventions to see that these mean January and before noon. The same kind of cleanup, replacing magic numbers with named values, is under way across the other report fragments. This file should read the same way, with the behaviour unchanged: the same daily and weekly axis bounds, the same afternoon shift, and the same 2000 reference date.

At present ModalFragment builds its reference axis by setting calendarBeginningOfTheYear to year 2000, month 0, day 1. When it computes start and end bounds, it reads Calendar.AM_PM from the device clock and compares it to 0. In the weekly case it then calls Utils.createEventDate with month 0 and days 2 and 9, with an hour of 0 or -12 depending on the result. In the daily case it uses days 1 and 2 and forces AM_PM to 0 along with the hour, minute, second and millisecond. All of this is correct, because Calendar.JANUARY and Calendar.AM are both 0 in Java. The trouble is only that the meaning is hidden, and a comment that says "AM_PM is 0 before noon" has to carry it.

I will use the constants Calendar defines: JANUARY for the month, and AM for both the comparison and the setters. I will also change the comment so it says AM instead of 0. I am not adding a constant of my own, because the platform already names these values. Introducing a local constant would only add an indirection. The month argument to Utils.createEventDate probably follows the same 0-based Calendar convention, since the existing call sites pass 0 for January. I should confirm that in Utils before I rely on the name, because JANUARY would be misleading if that helper were 1-based.

The edge cases all stay as they are. The afternoon branch still shifts both bounds by -12 hours. The daily range is still midnight to midnight, because the hour, minute, second and millisecond are forced to zero after AM_PM is set. The day numbers 1, 2 and 9 are left as literals, since Calendar has no named constants for days of the month. Nothing else in this file depends on these values changing. The related edits in other files, such as the pdfjet Align values and the colour and height constants, are independent.

Because this is a pure renaming to equal values, any test should show the output is unchanged. The daily bounds should be 2000-01-01 00:00 to 2000-01-02 00:00. The weekly bounds should be January 2 to January 9 in the morning, and the same dates shifted back 12 hours when the clock reads PM.